When a travel and transport listing (旅游交通运输服务) is edited, the car photos are not handled properly. The edit screen should let the owner pick a new inside (chenei) and outside (chewai) car photo, and on saving it should upload both under the listing's id. If only one photo is replaced, only that one should be uploaded, and no spurious failure should be shown. Today an edited listing may silently keep stale photos or report a failed upload.

The travel publishing flow already stores the two car photos under upfile/grfw/1/ as the listing id followed by _cn.jpg and _cw.jpg, and then goes on to LiebiaoActivity. When LvYouXinXiActivity is opened with the "modify" extra, it loads the listing back in: the price shows "300" and the service item spinner fills to three entries. What happens to the photos on save in that mode is my concern. Probably the modify path skips the upload, or tries to upload a photo that was never picked, which would produce "提交失败！". The upload must run in both the publish and the modify path, keyed by myfabu_id. Each photo should go up only when one was actually picked for it.

The publish test should grow into an edit. After publishing, I clear Store.files and open the screen in modify mode with id, myfabu_id and fid set. I wait until the form is loaded, pick both photos and press fabujinali. Then I wait until the activity finishes and exactly two files are stored. The older edit test should cover the partial case: only the inside photo is picked, the _cn.jpg file appears with "上传成功！", and "提交失败！" is never shown. External storage has to be mounted in both tests for the picker to work. Related edit screens, such as the business shop's photo, probably need the same look.